The shared byte-stream type now exposes its accessors as length(), position() and read(), the conventional stream names. The RTF tokenizer still calls the older names, so it no longer fits that API. I want the tokenizer moved onto the new names with no change in behaviour: token text, the "1" flag check and signed numeric parameters must keep decoding exactly as they do now.

RtfToken reads its raw token bytes back through a stream reader. It uses reader.getLength() for the token size and for the offset it hands to setPosition. It uses readByte() to pull characters one at a time. When parsing a number it uses getPosition() to step back one byte if the first character isn't '-'. Other callers of the same stream type, such as PngPredictor, SourceInputStream, ImageFormats and OleEmbedder, are moving to length(), position() and read() together. I'd rather rename the call sites than keep old-name aliases on the stream, because aliases leave two spellings of every accessor and invite drift. setPosition is already the right name here, so it stays.

The renamed calls have to keep the same semantics. read() must still return the byte as an int, so that the comparisons against 49 ('1'), 45 ('-') and 46 ('.') and the char cast in the text builder still behave the same. Whether read() returns -1 at the end of the stream the way readByte() did probably needs a look in the stream class. Tests should check three things: that token text round-trips, that a flag parameter of "1" reads as true, and that "-15" gives -15 while "1.5" stops at the dot and gives 1.